The certificate selector dialog fails when the row remembered from an earlier selection does not exist in the current table, for example after a selector with more rows or when the table is empty. It should open normally in those cases. Also, picking the card after a failed P12 attempt must not reuse stale card state.

Right now setCertificateName always calls setRowSelectionInterval with selector.ultimoFilaSeleccionada. That value is a shared remembered row. If an earlier selector built from a config with card, P12 and store rows leaves it at 2, and the current table has only two rows or none, the JTable call throws on an out-of-range index. I will guard the call with a check against modelo.getRowCount(). When the row is out of range, nothing is preselected. I prefer this to clamping or resetting the shared value, because the remembered choice should still apply later when the table is large enough. The Trading and Windows MY managers need the same guard.

setCertificateName also keeps certTarjeta from a previous call, so I will clear it at the start. Tests should cover three cases: a stale index of 2 with two rows, an empty table into which a P12 is then loaded, and a P12 without a password followed by choosing the card.